Several activities and adapters in the app override framework callbacks with placeholder parameter names such as arg0, arg2, paramT and paramViewGroup. In the add-product screen, getItem, getItemId, getView and the network task's doInBackground are written this way. That makes the code hard to read, and it hides what each value means, for example that arg0 is the row position. Rename these parameters to meaningful names across the affected screens without changing behaviour.

Right now the adapter in Mine_activity_rb_AddProductActivity takes the row index as arg0 in getItem, getItemId and getView, and the parent as arg2. Inside getView, arg0 is used to fetch the PromotionSelectGoodsBean and is later captured by the click handler as positionSelect=arg0. GoodsTask.doInBackground takes String... arg0. None of these names says anything. I'll rename them to the names the framework methods are usually documented with: position and parent for the adapter, params for the AsyncTask varargs. Other screens get the same treatment where the meaning is clear, such as response and e in OkHttp callbacks, buttonView and isChecked in checked-change listeners, and s, start, before, count and after in TextWatcher.

This is a pure rename, so every use inside a method body has to follow its parameter. In getView that includes the final capture read by the anonymous click listener. If I miss one reference, it either fails to compile or silently binds to some other variable in scope. I also need to make sure the new name doesn't shadow a field or local with the same name. The position parameter is declared final, so it stays final and the listener can still capture it. I won't touch the method signatures' types or the logic. No new test is needed beyond the project still compiling; existing list selection and loading should behave the same.